The outcome of the registration check (logged in, new user, or 409 conflict) is typed as `SelectRecipientPresenter`, a name that says nothing about logins or registration. This misleads readers of the login code. The type should be renamed to describe what it represents, with no change in behaviour.

Today `LoginViewModel.checkUserRegistered` returns `LiveData<Resource<SelectRecipientPresenter>>`, backed by a private `registrationLiveData`. In `LoginHelperImpl` the observer switches on `SelectRecipientPresenter.LoggedIn`, `NewUser` and `Conflict`. On LoggedIn it restarts `KSplashActivity` with a cleared task. On NewUser it deep-links to "UTIL_LOGIN_REGISTRATION". On Conflict it shows a toast with the message. The problem is only the name. It reads like a recipient-picker presenter, not a registration result. I want a `RegistrationResult` sealed class in the same `loginV2` package with the same three cases: a token, `RegistrationData`, and a nullable message.

I'm renaming rather than adding a typealias, so the old misleading name disappears completely. Every reference has to move. That includes the imports and LiveData types in `LoginViewModel`, the `when` branches here, and probably other observers, which still need a grep. The old declaration should also go. The `when` keeps its `null -> Unit` branch and its early return on any non-SUCCESS status. A build that compiles is the main check. An existing test of the three branches should still pass once it uses the new type names.